Two sign-up tests in WrongResultsJobTest each spell out the same long path by hand. Each starts the app, opens the Account tab, taps Sign up, waits for the sign-up screen, fills the email and password fields and taps Next. The only difference is the email and password they type. That copy makes the tests harder to read, and any change to how sign-up is reached has to be made twice. I want that shared path written once, with each test passing in only its own email and password. Both tests should behave exactly as they do now.

Right now signUpsDetailsStepOpensWithoutTheEmailStepsOldError and aSignUpErrorReadsTheSameInBothStepsThatShowIt both walk the same path from a cold start to the sign-up screen. Each calls driver.startEntry(null) and waits up to 20_000 for MainActivity. Each taps tab_account, then taps signUpButton inside the shown AccountSignupLoginFragment, and waits up to 10_000 for SignupActivity. Each then finds the EmailPasswordFragment step, sets emailField and passwordField, and taps nextButton. The only differences are the strings: "lea.example.com"/"petals2024" in one test and "rosa@example.com"/"roses" in the other. After that point the two tests go different ways. One waits for a refusal dialog, the other for SignupDetailsFragment.

The file already has private helpers of this kind below its separator line, such as toShipping, which drives a user to the shipping step and returns the Activity. A private helper that takes the email and password and returns the sign-up Activity fits that pattern. I'm keeping the helper's end point at "Next tapped" and not waiting for any outcome inside it, because the two tests expect different outcomes. The first wants a refusal dialog for a malformed email. The second wants the details step. Waiting for either one in the helper would tie it to a single test. I'm also not pushing the first name and other later steps into the helper, since only one test uses them.

One thing to watch: the first test still reads the EmailPasswordFragment view after the helper returns, through its own shown(signup, "EmailPasswordFragment") call. I'll keep that lookup in the test instead of returning the step from the helper. Returning just the Activity keeps the signature the same shape as toShipping. The second test no longer needs its own step variable once the helper fills the fields. The timeouts, the order of taps and the field ids must stay exactly as they are, so the tests exercise the same path.

The other test files are getting the same treatment, such as the sale-tab path in HomeEntriesJobTest, so this keeps the suite consistent. No new test is needed. What pins this down is that both sign-up tests keep passing with unchanged assertions. One still sees the refusal dialog and its positive button. The other still reaches SignupDetailsFragment and goes on with the details and the shared error text.